Many UI tests poll with their own copy of the same "idle the looper until a condition holds or a deadline passes" loop. Each copy picks its own deadline and poll interval. I want one shared, consistent wait for all of them, so that the timing can be tuned in one place and flaky waits behave predictably.

In this helper object, `waitFor` and `shownSoon` each take the current time plus 15000 ms as a deadline. While their condition is false and the deadline has not passed, they call `AppTest.idle`: 100 ms per step in `waitFor`, 50 ms in `shownSoon`. `waitFor` then re-checks the frames and returns the result. The same loop appears across the suite with deadlines of 15, 20 or 5 seconds and steps of 50, 100 or 200 ms. That is duplication, and it also means inconsistent timeouts. I'll add a single `AppTest.waitFor` that takes a condition, keeps idling until the condition holds, and reports whether it held. Every caller then passes its positive condition.

Inverting each condition needs care. `shownSoon` now waits for `sitename == name`, and `waitFor` passes `frames.any`. Where a test had two sequential loops sharing one deadline, as in the abnahmeproto photo test, I'll combine both conditions into one predicate. Callers wrapped in `runCatching` keep that wrapping. After the change, tests should still assert their final state on their own, and the suites should pass unchanged.